On the custom sticker's eraser panel, the brush does the opposite of the selected tab. With erase chosen, dragging a finger over the sticker removes nothing, and restore is what cuts parts away. Erase should remove the parts of the sticker under the stroke and restore should bring them back.

When a stroke is created, it copies the item's eraseMode into stroke.eraser. Today, eraser strokes get opaque white with DST_ATOP, and the other strokes get color 0 with MULTIPLY. Both go into the white layer that drawStrokes builds, so color 0 under MULTIPLY is what clears the layer, and white under DST_ATOP is what fills it back in. The two cases are therefore swapped. An erase stroke paints white onto a layer that is still white, which probably leaves no visible change. A restore stroke is the one that clears pixels.

The menu sets eraseMode = true when it opens the panel on its erase tab, and that meaning should stay. So I flip the condition at this one place rather than invert the flag in every caller, and I correct the comment to match. The test should open the editor with a green sticker on a red photo and stroke across the sticker with the finger offset by touchOffsetY. It should check that erase mode leaves the stroked area transparent, and that a restore stroke over the same area brings the green back.